The OBD-TS gauges should show live readings from the vehicle, but after activation the auto scan does not hand the system over properly. The data stream step runs under a function ID the scripts do not use. In OBD mode the scan keeps going through codes, data stream and freeze frame on its own instead of letting the gauge screen read the data stream. The screen also gets an activation path that is relative to the brand folder instead of the folder that holds the function list. The auto-scan tests should cover both modes separately.

Right now `AutoScanManager.functionDone` moves from reading codes to reading the data stream by running "ID_FUNCTION_READ_DATASTREAM". The scripts register that function as "ID_FUNCTION_DATASTREAM", so I am renaming the ID. The test's `@Before` fills `FunctionList.getMapFunction()` with stub `StepSequence`s under the old name. Once the manager asks for the new ID it would find no entry, and the data stream step would probably be skipped. So the stub list has to use the new ID too.

The bigger change is in `executeEcuSuccess`. In OBD mode with `readDataStream` set, the manager passes the activated `UiShowData` to `autoScanActivateOBDEcu`, sets `STATE_IDLE` and returns, because the gauge screen reads the data stream itself. Before that, it resolves the active path against the brand path and the script path, so the screen gets the same folder that `MenuLoadPresenter` loads. In OBD mode without the data stream, it still reads the codes after the hand-off.

The test helper `startObdScan` always builds the manager with OBD mode on, so I am adding an `isOBD` parameter. The freeze-frame test walks the whole chain: activation, codes, data stream, then freeze frame. That chain now belongs only to non-OBD mode, so it gets `false`. The tests call `executeEcuSuccess(0, null)`, and with a null result the `instanceof UiShowData` check fails, so no hand-off happens in either mode. The test would still pass with OBD mode on, but setting it off makes it describe the mode where that sequence really runs. The no-data-stream test keeps OBD mode on. It shows that OBD mode still reads the codes and quits, with no freeze frame read. The 13400 skip test is about OBD scanning, so it also keeps OBD mode on.

The tests should pin down three things. The non-OBD data stream path still reaches the freeze frame through the renamed ID. OBD mode without the data stream ends after the codes. `setWhetherScan13400(false)` still skips the DoIP system. Covering the hand-off itself would need a real `UiShowData` with an active path, which these tests do not build. The end-to-end OBD-TS test elsewhere checks the gauge reading.